In the anniversary list, the first-time rows in the RecyclerView show stale styling after scrolling. A row that is bound as an update-rating row, or that gets a custom text colour or nice-count styling, passes those colours and icons on to whatever row reuses that view later. Also, once a row without an image hides the image view, later rows that do have an image never show it. Every bind should start from the row's default look, so recycled rows appear exactly as they would when freshly inflated.

Right now FirstTimeViewHolder saves only the item background in its init block and restores it, with the border visibility and the regular typeface, in its reset path. Other bind branches change mTextView's text colour and niceCountView's text colour and compound drawables, and nothing puts those back. A recycled holder therefore carries them into the next item. The image branch has the same flaw: it sets mImageView to GONE when there is no drawable, but the else branch only calls setImageDrawable and never sets the view back to VISIBLE, so once a holder hides its image it stays hidden.

I'll follow the pattern already used for defaultBackground. In init, before any bind, I capture mTextView.textColors, niceCountView.textColors and niceCountView.compoundDrawables. In the reset path I restore them with setTextColor and setCompoundDrawables. Saving ColorStateLists keeps the state-dependent colours from the layout. Hardcoding colour resources would split the defaults between XML and code. I use setCompoundDrawables and not the intrinsic-bounds variant because the captured drawables already carry their bounds. Relative (start/end) drawables are probably not used, but that still needs a look. For the image, I set VISIBLE explicitly in the non-null branch. This relies on the reset running before the styling branches on each bind, which I should confirm.

A test should bind a holder as a rating row, then rebind it as a plain row, and check the text colour, the nice-count colour and drawables, and the background. It should also bind without an image and then with one, and assert that mImageView is VISIBLE.